The payment test for the fulfilment (A19) only covers a returning customer: ben logs in, already has an address, and pays by credit card. The path a first-time buyer takes is never exercised. That path is registering in the checkout's login (A18), being asked for a billing address, and then paying. A break there would go unnoticed. The payment test should run as a new customer who registers during checkout and enters a billing address. It should confirm that this address reaches the payment step before the card payment, the declined card and the order status checks go on as before.

The static `buy` in `OrderPaymentJobsTest` gets to the payment provider's page through `OrderFlowJobsTest.toTheOverview(app)`, which always logs in as ben from users.txt. So every payment run goes through an account that already has an address. Registration in the checkout, and the billing-address form that follows it, are never part of the fulfilment story. The class comment says as much: "a returning customer pays". I want the payment flow to start from a customer who has no account yet.

I am not writing a second login path in this test. `toTheOverview` takes a flag instead, and `buy` passes true. The registration steps in `RegistrationJobsTest` move into a shared `register(app, mail, secret, firstName, png)`, so the registration form is filled in one place. The new-customer branch registers dora, waits for the Street field, fills in Hauptstrasse 5, 26122 Oldenburg, and confirms with the fullscreen dialog's OK button. `printsGoToTheCheckoutOfAReturningCustomer` passes false and still checks ben's login and the 2.95 EUR delivery price, so the returning-customer checkout keeps its own coverage.

In `buy` I add one more check. Once the payment-method dialog is up, some TextView has to contain "26122 Oldenburg". That proves the billing address entered during registration reached the checkout before payment, and it runs before the payment screenshot. Everything after it stays the same: the card choice, terms, Buy, the declined card, the order success and the order status lookup.

One thing still needs a look. `buy` may be called several times within one app run. If so, dora would already be registered the second time, and I should confirm each call starts from a fresh order-server state. I also update the class and method comments to say a new customer registers in the checkout (A18).